In MainActivity, the setup of the movie list's layout manager calls single-letter methods and fields (c, t, k0, Z0). Nobody can tell what the code does or check it against the RecyclerView API. Rewrite it to use readable LinearLayoutManager calls, keeping the same reversed, stack-from-end layout.

Right now the movie list's LinearLayoutManager is set up with calls whose names mean nothing: c(null), a check and write on the field t, k0(), and Z0(true). From the shape of the code I read these as the public API. c(null) guards against changes during layout. t is the reverse-layout flag, set only when it differs, and k0() then asks for a new layout. Z0(true) turns on stack-from-end. I will use the real names: assertNotInLayoutOrScroll, mReverseLayout, requestLayout and setStackFromEnd.

I could collapse the guarded block into a single setReverseLayout(true) call. That is probably equivalent, but I will keep the structure as it is so the behavior stays exactly the same and the edit is purely a rename. The related matches and live screens probably have the same opaque block, and that still needs a look. A test should confirm the newest movies still appear at the bottom, with the list anchored at the end.